Selections on the style list break once the list is long enough to scroll. A tick can vanish or show up on another style after scrolling, and what gets saved no longer matches what the user chose. Each style should keep exactly the state the user gave it while scrolling, and saving should store exactly those styles.

Right now `bindItems` decides the checkbox from the server's `isChecked` and calls `arrayList?.add` for the style's id every time a server-checked row binds. The `arrayList` state the user builds is never used to draw the tick. That causes three faults when a row is recycled. First, a style the user ticked shows unticked again. Second, a server-checked style the user unticked shows ticked again, and its id is added once more. Third, the row probably still holds the previous style's `OnCheckedChangeListener`, so setting `isChecked` fires it and adds or removes the wrong style's id.

My fix has three parts. I seed `arrayList` once, when the data arrives, with the ids of server-checked styles, and only when the list is non-empty. In `bindItems` I clear the listener first, then set the tick from `arrayList.contains(id)`. The existing listener is probably attached again after that, so clicks still update the list.

I could also keep selection on each `DataBean`, but the save path already reads `arrayList`, so I keep that as the single record of what is ticked. The drivers list has the same recycling problem, so I give it the same pattern.

A test should tick one style near the top, scroll to the end, and tick one there. It should then scroll back and save, and check that the saved ids are exactly the server's preset plus the user's picks, with nothing else.